When the not-allowed-use screen fetches the user's profile over WNS, the request goes out with the default lifecycle setting. Other page-level and view-model requests across the app are being moved to life type 1. This profile fetch should be tagged the same way so all these requests share consistent lifecycle behaviour.

In `NotAllowedUseActivity.fetchUserInfo`, I read the `uid` extra from the intent. If it is present, I build a `profile.webapp.get` call with `WebAppGetProfileReq(uid.toLong(), 27, 3)`, set one retry, and enqueue it with a `Callback2`. No life type is set, so the call probably falls back to whatever `WnsCall` uses by default. The same calls across the app (message list, blacklist, COS auth, H5 config, call-float greetings) are all getting `setLifeType(1)`. I want this activity's request to match them and not be the odd one left on the default.

The smallest fix is to chain `setLifeType(1)` into the existing builder after `setRetryCount(1)`. Retry count, request arguments and callbacks stay as they are. I still need to check what life type 1 means inside `WnsCall`, in particular whether it changes when callbacks are delivered if the activity finishes first. The callback bodies touch UI state, so that matters here. A test should check that the built call carries life type 1 and that retry is still 1. It should also check that a missing `uid` still sends no request.